The tag search page, which opens when a tag has no menu of its own name, sometimes breaks while it fills its list with the tag's articles. Its adapter can report rows that the RecyclerView has not yet been told about, so a layout pass on the main thread sees a count that differs from what the list was notified of. That can crash or draw the wrong rows. The page should only ever hold rows its list was notified of, and it should still end up showing the tag's articles.

In PointerRecycleAdapter, addRefreshDataByThread starts a plain Thread that runs addRefreshData and countFirebasePositionList. That thread also runs the DiffUtil calculation and then clones adapterDataList into oldAdapterDataList, and only dispatchUpdatesTo is posted to the handler. So adapterDataList grows on a background thread, and getItemCount follows it right away. The RecyclerView is only told later, when the posted dispatch runs. Any layout on the main thread in between sees more rows than it was notified of. Two more problems make this worse. An earlier pass is only interrupted, and addRefreshData does not check the flag. And freeCache can clear the image and height maps in the middle of a pass.

Adding a lock does not help, because RecyclerView reads getItemCount on the main thread without going through any lock of ours. Copying into a side list and swapping it in is possible, but it still leaves the diff baseline and the caches shared across threads. I'd rather have the refresh and load-more passes themselves run on the main thread, so the data change and its notification happen in the same turn. The adapter's comments need updating to match. interrupt() still does not cancel a pass that was already posted, so that pass runs before the new one. And freeCache can no longer land mid-pass.

The test should serve a tag with several articles and open ChannelSearchTabActivity with the intent that AppInUtil.menuTagNameListLinkIn builds. It registers an observer after create, because the request goes out as the page comes to the front. The observer counts what the list was told: onChanged takes the adapter's count, and inserts and removes adjust it. Then the test steps the main looper one task at a time, sleeping between steps so other threads run. At each step it asserts that the adapter's count equals the told count, until rows arrive. Last, it checks that an article title is shown.